The explore screen's view model no longer compiles against the reorganised packages. Its imports still point at the old `errors`, `models` and `util` packages. The current-date argument passed to `SimpleDateUtils.today` is also not accepted as written. The snapshot feed should build again and request the same feed as before: the same tab, filter, city, cursor and today's date. That keeps the explore tab working while the module layout changes.

Right now `ExploreViewModel` imports `createFailureResult` from `errors`, `CalendarDate` and `Snapshot` from `models`, and `addStringParam` from `util`. Those homes have moved. `CalendarDate` and `Snapshot` now live in `app.models`, and the query helper lives in `app.data`, where it adds a pair only when the value is non-null. The error helper is now `ErrorMapper.toMessage(resId, error)` in `app.errors`, and it delegates to `toErrorMessage`. Importing it under the alias `createFailureResult` lets the existing call sites keep their name. Renaming every use would touch more of the body for no gain, and the argument order probably needs a check at each call. In both the first-page and next-page loads, `SimpleDateUtils.today(CalendarDate)` relies on the bare class name resolving to its companion. I will pass `CalendarDate.Companion` explicitly, since that matches how other callers now refer to companions.

Behaviour should not change. The feed still requests `/api/explore/feed` with tab, filter, an optional city, an optional cursor on later pages, and today's date, and it decodes with `FeedPage.serializer(Snapshot.serializer())`. `Snapshot` gains a static `serializer()`, so that call keeps working. A test should check that a null city or cursor is left out of the query, that the date parameter equals today's date, and that a failure maps to the screen's message with the server text for a refused call.